Home misbehaves in several ways around language, screens behind it and first start. After the language is switched, admin screens opened later (the sleep time screen, for one) can keep their title in the old language. The charging alert can pop up from Home while another screen sits on top of it. When the first start copies preferences saved in another language from the SD card, Home stays in the current language. Home should follow the language everywhere, alert only while it is shown, reflect the admin's menu order on return, and load the saved preferences once only.

Today the top bar of every screen is titled in BaseActivity with setTitleText(getTitle()). getTitle() comes from the manifest label as the package manager resolved it, and that can still be in the language that was active before the switch. Home is recreated in the new language, so its own views look right. A screen opened afterwards, such as SleepSettingActivity, can still carry the old label. To fix this, the title should be read from the activity's labelRes through getText(). That lookup goes through the current resources. When a screen has no manifest entry, it keeps getTitle().

The charging alert comes from receivePower. Its only check is that _powerAlert is null, so Home reacts to a power broadcast even while it is stopped behind a mode screen, and the alert lands on a hidden screen. Checking _r.isStopping() as well keeps it quiet there. I prefer that to unregistering the receiver in onStop. The broadcast is sticky, and the next report that arrives once Home is resumed shows the alert anyway, which is what the user should see when they come back.

On first start, the preferences load from the SD card can bring a different country code. Nothing acts on it today, so Home stays in whatever language it started in. When the TYPE_LOAD_PREFERENCES progress ends, BaseActivity should compare the loaded country code with Locale.getDefault().getLanguage(). If they differ, it calls setLocale and recreates. Recreating only on a real difference avoids a pointless rebuild. The load must also not repeat. At a later start with the language changed since, Home must neither offer the load again nor overwrite the newer choice with the old copy. That flow probably already keys on a "saved preferences reflected" flag, but the test has to prove it.

Along the way, the system Back key should do what the top bar's back button does, and nothing when that button is hidden or disabled. That is covered by the device setting test. It uses a new pressBackKey helper in ScreenOpener, which idles the looper as clickBottomBar already does. CustomizeScreensTest also checks that each mode screen carries its mode's title. Neither of these touches Home's test directly.

In HomeTest, the language test now also opens SleepSettingActivity before the first switch and after each switch, through a small title helper that reads R.id.title. The first check expects the Japanese "休止時間の設定". Each later pass must show "Sleep time" or the Japanese title again. For charging, the test pauses and stops Home, sends a sticky plugged-AC battery broadcast and asserts no alert titled powerChargingAlertTitle is on top. It then restarts and resumes Home, sends the broadcast again and expects the alert.

For the menu order, the test stops Home and saves a drag of the first button to the third place through MenuConfigActivity.saveModeTypes(0, 2). After Home resumes, the first grid item's image must be the resource of the second default mode from ModeTool.createEnabledModeArray(). Whether Home already reloads its adapter on resume still needs a look; the test pins it either way. The first-start test saves "en" with the SD copy and waits for the language button to read "Language". It then reinitialises the preferences with "ja", builds a new Home, and expects no dialog on top and "ja" kept.